The media collections query's response adapter delegates the `mediaCollections` field to an adapter other than the one written for `MediaCollectionsQuery.MediaCollections`. The field has to parse from JSON and write back correctly, including when it is null, so the query's data round-trips.

Today `MediaCollectionsDataAdapter` matches index 0 of `RESPONSE_NAMES` to `mediaCollections` and hands the value to `MediaCollectionsObjectAdapter.obj().nullable()`. `toJson` always writes the field name and uses the same delegate. The adapter that actually handles `MediaCollectionsQuery.MediaCollections` is `MediaCollectionsAdapter`, so that is the one I point both directions at. `SectionPointsDataAdapter` has the same pattern and should use `SectionsAdapter`. Adding an alias under the old name is an option, but it would leave two names for one adapter, so I prefer to reference the real one.

That adapter's nested delegates need a look too. `IdTitleAdapter` and `PagingInfoAdapter` are Java classes exposing `INSTANCE`, so Kotlin must call them through `INSTANCE`. They should implement typed `Adapter<...>` so `obj()` yields the right type, and they should read values through getters.

The `Pagination` constructor call currently passes the two booleans first, as its comment says. I want to confirm the constructor really takes the fields in `fieldNames` order before reordering the arguments.

A test should cover:
- a null `mediaCollections` being written as JSON null;
- a list containing null entries;
- a round trip where every pagination value lands in its own field.